The audio mute screen mishandles playback and audio focus in several ways. Starting playback again creates a new player while the old one is never released. The progress bar can stay frozen after playback begins. If the track fails to load, the button keeps showing the pause icon. Pausing requests audio focus again instead of giving it back. Pressing back before any song is chosen can crash. Leaving the screen any way other than back leaves the player and the focus held. The screen should free its player and audio focus reliably and keep its controls accurate.

Right now startPlayback assigns a fresh MusicUtils.createMediaPlayer result to mediaPlayer without touching whatever was there. A player left over from an earlier start, for example one that played to the end, keeps its resources until it is collected. The progressUpdater is posted before the player is prepared. If it runs before onPrepared calls start, it probably sees a player that is not playing and stops rescheduling, so the seek bar never moves. When setDataSource or prepare throws, the catch only logs, and the button keeps the pause icon. In the pause branch of the play/pause handler, pausePlayback is followed by requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT, which holds focus while nothing plays. onBackPressed calls removeCallbacks on progressSeekBar unconditionally. When no song was picked that view is probably never bound, so the call crashes. onDestroy only unregisters the native banner ad.

My plan is to keep each fix small and local, matching what the sibling activities get. At the top of startPlayback I release any existing player before creating a new one. I considered reusing the player through reset, but the method is written around building a new player each call, so releasing is the smaller step. In onPrepared, right after start, I remove any pending updater and post it again with a 1 ms delay, so exactly one loop runs once playback has really begun. The catch resets the button to ic_play_player. The pause branch abandons focus instead of requesting it.

onBackPressed gets a null check on progressSeekBar. onDestroy releases the player if there is one, removing the updater first so it never polls a released player, and then abandons focus when audioManager exists. Inside that mediaPlayer block I call removeCallbacks on progressSeekBar without a check. I'm assuming the seek bar is bound whenever a player exists, since startPlayback touches it. After a normal back press, mediaPlayer is presumably already null, so onDestroy skips the player block, and abandoning focus a second time should do no harm.

The same pattern goes into the bitrate and split activities. The ExoPlayer-based screens abandon focus in releasePlayer. A test should check the following. Starting playback twice leaves only one live player. The seek bar advances after prepare. A bad source shows the play icon. Pausing leaves the app without audio focus. Back with no song selected does not crash. Finishing the activity without back releases the player and abandons focus.